Clean up the pause flow in the snitch list screen. It aliases the activity into a local variable only to call its own methods from lambdas, and it names unused dialog click parameters. This clutters the code and likely triggers lint warnings. Behaviour must stay exactly the same.

In onPauseRequested I keep a local `activity = this` and call `activity.pauseSnitch(snitch)` from the positive button listener, whose parameters `d` and `i` are never used. pauseSnitch does the same thing and calls `activity.onError(it)` in its error callback. The alias is unnecessary. Inside Kotlin lambdas, an unqualified call already resolves to the enclosing activity because these lambdas have no receiver that would shadow it. So I can call `pauseSnitch(snitch)` and `onError(it)` directly. I considered switching to `this@SnitchListActivity`, but plain calls read better, and no receiver here makes the qualifier necessary.

For the dialog listener I rename the unused parameters to `_`, matching the negative button, which already uses `{ _, _ -> }`. The listener signature and the dialog setup stay the same, so runtime behaviour should not change. A test only needs to confirm that confirming the dialog still pauses the snitch, shows the success snackbar, and routes failures to onError.